On the splash ad screen, the end-of-animation step that hides the intro layout (llLayout) and shows the next one (rlLayout1) can run more than once. Four separate animations each do this. A later run repeats the transition even after the layout is already gone. The hand-off should happen only once, however many of these animations finish or get cancelled. This avoids duplicate visibility changes and duplicate follow-up work.

Four animator listeners in SplashAdActivity each override onAnimationEnd. Each one sets binding.llLayout to View.GONE and binding.rlLayout1 to View.VISIBLE, then continues with more work. For at least one of them, that work includes resetting llLayout's translation. The comment there warns this would put llLayout back in place if it were made visible again. Nothing stops a second end callback, from another of these animators or from one that is cancelled (cancel also fires onAnimationEnd), from redoing the hide, the show and whatever follows. That follow-up is what can cause duplicate work or visible flicker.

The cheapest fix that matches the code is an early return in each onAnimationEnd when llLayout's visibility is already View.GONE. That state is exactly what the first completion leaves behind, so it works as a "transition done" marker without a new boolean field. It does depend on nothing else setting llLayout to GONE beforehand, which I should check. I could instead cancel the sibling animators, but that touches more code and still leaves cancel-triggered end callbacks to handle. All four listeners need the same guard, because any one of them can finish first. A test should end or cancel two of the animations in turn. It should check that rlLayout1 becomes visible once and that the follow-up work after the hide runs only once.